The list adapters are full of redundant casts on findViewById and findViewWithTag results, plus unclear local names like view2 and text_view, which clutter the code and trigger lint warnings. Tidy them so the adapters read cleanly, with no change in behaviour.

In HistoryAdapter, the header binding casts the results of rowHeader.findViewById to LinearLayout for the icons container and to TextView for the task status. setIcon casts parent.findViewWithTag to IconTextView. These lookups are probably generic methods that infer their return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. I'll drop them and let inference supply the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result still comes back as null, so the icon == null branch in setIcon keeps working.

The other adapters get the same treatment. In PlannedEquipmentAdapter and PlannedMaterialsAdapter, view2 becomes rowView and text_view becomes externalCodeView. In those two, the cast on the inflate result and on the recycled view must stay, because those return plain View and the layout root has to be a LinearLayout. Nothing here needs a new test. The existing list screens just need to render the same as before.